When a data-permission rule on the last-step prediction detail list grants a user no organisations, the list currently shows every record instead of none. A rule that grants nothing should narrow the details to nothing, not leave them unfiltered.

In the data provider for the last-step prediction detail grid, the org permission filter's value is cast to a list of org ids. It is appended to the query filters only when CollectionUtils.isNotEmpty says the list has entries. So a rule whose org list is empty adds no condition at all, and the query is not narrowed by organisation. That turns "grants no organisation" into "grants every organisation", which is the wrong way round.

I'll change the guard to a plain null check. An empty list then still produces the dataQFilter string, which is joined with " AND " or started fresh, as it is now. A null value still means no restriction, and that part stays as it is. Only empty versus populated changes. Once the guard is gone, the CollectionUtils import is unused. I still need to check how QFilter renders an empty "in" list. A test should seed a perm_record with an empty org and open the list. It should assert that the filters sent for detail/list are exactly " org in [] ".